The composer view in the live broadcast screen sets the accessibility delegate on its accessibility toggle through a project-specific helper, not through the standard AndroidX support API. The toggle should get its delegate the standard way, so it behaves the same as other views and the custom helper can be retired.

Right now, when the content views are wired up, `accessibilityToggle` gets a `ComposerAccessibilityDelegate` through `AccessibilityHelper.setAccessibilityDelegate`. I would rather not rely on that in-house wrapper. `ViewCompat.setAccessibilityDelegate` from androidx.core already handles API-level differences and takes the same two arguments, the view and the delegate. So I will switch the call and add the `androidx.core.view.ViewCompat` import. The click listener and the show/hide formats runnables next to it do not change. `ComposerAccessibilityDelegate` probably needs to extend `AccessibilityDelegateCompat` for `ViewCompat` to accept it. I still need to check that, and update the class in its own file if it currently extends something else.

After this, any other callers of `AccessibilityHelper` still need a look before that helper can be removed. A test should attach the composer view and check that the toggle's delegate is the composer delegate. It should also check that the node info the delegate provides, such as its label and actions, still comes through to accessibility services.